The home spending screen crashes when the user leaves it shortly after opening it or after granting SMS permission. The delayed hide of the SMS-reading animation, and the hiding of the main layout, can run after the fragment's views are gone. These actions should quietly do nothing instead of crashing.

In HomeSpendingFragment, a Handler posts a callback 3000 ms later that hides readingSmsAnimation and marks SMS reading finished on newHomeViewModel. readingSmsAnimation is probably a synthetic view reference, which resolves to null once the fragment's view is destroyed. If the user navigates away within those three seconds, the callback dereferences a null view and crashes. The permission-granted branch hides layoutMain the same way and can probably hit the same state if the result arrives after the view is torn down.

The smallest fix is a safe call on both view accesses, so the visibility change is skipped when the view is gone. I'm not cancelling the Handler callback in onDestroyView or switching to a lifecycle-aware scope, because setSmsReadingFinished(true) and setSmsSyncing(true) should still reach the view model either way. A test should navigate away before the delay fires and check two things: the app does not crash, and the view model still records that SMS reading has finished.